Program managers can read every task, but they have no quick way to see only the tasks assigned to them. They have to scan the whole task list. I'd like a named "My Tasks" view, sorted by task name, in the ProgramManagerRole. The same view is wanted for project managers and program administrators.

Right now ProgramManagerRole calls grantRead(Task.DEFINITION) and grantCRUD(TaskRule.DEFINITION), then grants the create, edit and delete task actions. No base query narrows the task list to the signed-in user, so every task appears together. I don't want to change the read grant or add row-level security, because program managers still need to see all tasks. A named base query fits better: Task.select() filtered on Task.ASSIGNED_USER equal to RuntimeParameter.USER, ordered by Task.NAME, named with MessagePGM.MY_TASKS and registered through addBaseQuery. The filter uses the runtime user parameter, so the query resolves to whoever is signed in and is not fixed when the role is built.

The class already imports ObjectQuery, so I only need imports for MessagePGM and RuntimeParameter. MY_TASKS probably needs to exist in MessagePGM with its translations, and that still needs a check. ProjectManagerRole and ProgramAdministratorRole get the same block, and ProgramAdministratorRole also needs the ObjectQuery import. Tests should cover a project manager editing a task assigned to him while it is unscheduled, and being refused once it is closed.